The claim status tile on the home screen still opens the old claim status screen. Members should land on the newer tabbed claim status screen from this tile, so the home menu leads to the same, current claim status view as the rest of the app.

Right now the Java AdapterHome handles a tap on the second tile (position 1) by starting ClaimStatusActivity. The Kotlin AdapterHome for the other home design does the same from its branch 2. Both should now open the tabbed screen, ClaimStatusTabActivity, in the claimstatus.update_elpk package. The change in each adapter is small: swap the import and the class in the Intent. The position checks, the membership entry at position 0 and the position 2 handling stay as they are. I am not keeping a fallback to the old activity, because sending members to two different claim screens would only confuse them.

I still need to check two things. ClaimStatusTabActivity should be declared in the manifest. It should also run without extras, since neither adapter passes any. Any other entry points that still start ClaimStatusActivity probably need a look. A test should tap the claim status tile and assert that the started intent's component is ClaimStatusTabActivity.